In the unfinished-orders list, an order whose type is not one of the six known codes gets the base adapter's default view holder. Such rows do not look or bind like real order rows. Unknown order types should display with the standard "发单" (type 1) row layout, so that the list stays consistent when new or unexpected order types appear.

Right now getDefItemViewType maps order type codes "1" to "6" to view types 1 to 6 and returns 0 for anything else. onCreateDefViewHolder handles the cases 1 to 6 with the item_unfinish_type layouts and otherwise falls through to super.onCreateDefViewHolder. That default holder probably inflates the adapter's generic layout, which lacks the views that convert expects, so unknown types render oddly or miss bindings. The simplest fix is to make the fallthrough build a holder from item_unfinish_type1 instead of calling super. I am leaving getDefItemViewType returning 0, because the creation side is the only place that needs to pick a layout.

I also need to update the comments in both methods so they describe the type1 fallback rather than the default holder. Someone still needs to check that convert handles view type 0 against a type1 layout, either by skipping it or by binding it as type 1. The null order type caveat stays as it is. A test should feed an unrecognized order type and check that the holder uses the type1 layout.